The camera-lost banner reads hint state through Java-style getters such as isVisible() and getType(), and it points at a compiler-generated singleton lambda for its content. The code should read like idiomatic Kotlin/Compose so it stays easy to maintain, and the banner's behaviour must not change.

At the moment showBanner decides visibility by calling state.isVisible() and state.getType() == "lost". It fills AnimatedVisibility with CameraErrorComposableSingletons.lambda1, which is a generated holder and not something to reference by hand. Elsewhere the settings, timelapse and layer states are being moved to plain Kotlin property access (visibility, smoothing, isSelected, id and so on). So here I switch to state.visibility and state.type. I should probably confirm that HintMessageState really exposes those property names. For the content I pass an inline lambda that calls CameraErrorContent(), so it is clear what renders. I still need to check that that composable exists and takes no arguments.

The condition must stay exactly the same. The banner shows only when visibility is true and type equals "lost", so any other visible hint type keeps it hidden. The modifier and the fadeIn/fadeOut transitions stay as they are. A test should check three cases: a visible "lost" hint shows the banner, a visible hint of another type hides it, and an invisible "lost" hint hides it.